The checkout screen's product rows, and several other shop screens, still cast every view looked up through ViewHolder.get or findViewById. The casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In CSCheckOutActivity the loop over orderItems inflates adapter_shop_checkout_product_cell. It then fetches nameTv, amountTv and priceTv with an explicit (TextView) cast around each ViewHolder.get call. The casts can go only if ViewHolder.get is generic in its return type, inferring T from the assignment target. Other screens now assign ViewHolder.get to ImageView, TextView and EditText without casts, which probably confirms it, but I'll check the helper's signature. findViewById is generic on newer SDKs, so the same cleanup applies to those calls in other activities, along with a needless (JSONObject) cast on optJSONObject.

Runtime behaviour stays the same. The unchecked cast still happens inside the generic call, so a layout mismatch still throws ClassCastException at the assignment. No test is needed beyond the project compiling and the checkout list still showing name, amount and price for each item.